The in-app purchase class is cluttered with dead locals and needless temporaries. The inventory update reads each SKU's type and title but never uses them, and the device-id and payload helpers build their strings through throwaway variables. Please tidy these spots so the code says what it does, without changing what is sent to native code or what payload strings look like.

In the inventory loop, when a SkuDetails object exists, the code copies sku into productId and fetches getType() and getTitle() into itemType and title. Neither is read afterwards. Only price, description and the purchased flag reach nativeUpdated, alongside productId, which is just sku under another name. I drop the unused reads and pass sku directly. The argument order and values stay the same. getUniqId starts result as an empty string, overwrites it with the concatenation of MODEL, VERSION.RELEASE, MANUFACTURER and the ANDROID_ID, and then returns it. getPayload stores getUniqId() in uniqId and sku + uniqId in payload before returning it. Both can simply return the expression.

The only behavioral question is whether dropping getType() and getTitle() loses a side effect. They are plain getters on SkuDetails, so probably not, but that is worth a quick look. The string order must not change, because the payload is compared elsewhere in the class. The example in the comment, "coinsM19Mka1b2", still describes the output exactly. No callers change. A test would pin getPayload("coins") to the sku followed by model, release, manufacturer and id, and check that nativeUpdated still gets the sku, price, description and flag.